The client cannot yet reach a node's OSI routing (GRE tunnels, primary area address), its TARP tables, or its LMP configuration. The node exposes these services, but the repository of object references offers no way to obtain them. We need typed access to each one so that model classes can read and change these settings and keep their observers informed.

IorRepository already hands out typed references for the node's services, for example the alarm manager and the L2 channel group. Each one is a small getter that looks up the stored object by its helper's repository id through find and narrows the result with the matching Helper. No such getter exists yet for the OSI General, OSI RouterManager, OSI TarpConfig or Lmp General interfaces. So the new OsiModel, TarpModel and LmpModel have no way to get the references they call on each read and write. I'm adding four getters in the same style: getOsiRef, getOsiRouterManagerRef, getTarpConfigRef and getLmpRef. Callers can then use nmd.getIorRepository() with no casting and no id strings of their own.

OSI and Lmp each have an interface called General, so I'm using fully qualified names throughout, as the file already does, rather than imports that would clash. I'm not caching anything: the models fetch the reference fresh on every call, and I leave the repository's behaviour for a missing entry as it is. What narrow does with a null from find still needs a look. A test should check that each getter returns the object registered under its helper id, narrowed to the right interface.